Two `WatchListItem` objects can be equal yet produce different hash codes. This happens when their decimal amounts differ only in scale, such as 1.0 and 1.00. `equals` treats these values as the same, but `hashCode` does not. That breaks the equals/hashCode contract, so equal items can be duplicated in hash sets or missed as map keys. Equal items must always hash the same.

The new comment says `equals` compares the BigDecimal fields with `compareTo`. I still need to open `equals` and confirm that for `moveAmount`, `movePercent` and `trackerStartingPriceRands`. `hashCode`, meanwhile, calls `BigDecimal.hashCode()` on those fields. That method depends on scale, so 1.0 and 1.00 hash differently even though `compareTo` reports them equal. The fix is to make the hash ignore scale. A small static helper that hashes `stripTrailingZeros()` does this and keeps the three call sites tidy.

Zero needs its own case. On some older JDKs, `stripTrailingZeros` does not normalize zero, so 0.00 and 0 could still hash apart. I will return 0 whenever `signum()` is zero, and also for null, which matches the null handling already in place. Another idea is hashing `doubleValue()`, but that loses precision and collides more. A test should check that items differing only in scale, such as 5.10 vs 5.1 or 0 vs 0.000, are equal and have equal hash codes. It should also check that null still hashes consistently.